The download servlet handles failures badly. When the requested file does not exist, the client gets an empty successful response, and nothing is logged. A relative path can also reach files outside the configured download folder. Such requests should get a 404, other failures should get a 500, and every failure should be logged.

Today the servlet joins the requested name onto `strPath` when a path is configured. It builds a `File`, sets the content length and opens a `FileInputStream`. A missing file makes the stream throw `FileNotFoundException`. The catch block is empty, so the client gets an empty body with a normal status and the cause is lost. Nothing stops a name like `../outside.txt` from resolving above the folder.

I compare paths with `Path`, after `toAbsolutePath().normalize()` on both the file and `strPath`. A plain string prefix check would let a sibling folder whose name merely starts the same slip through, but `Path.startsWith` compares whole components. When `strPath` is null there is no folder to stay inside, so the check is skipped. A file outside the folder should look the same as a missing one, so I throw `FileNotFoundException` for it and let the catch handle both cases. In the catch I call `log` with the file name. If the response is not yet committed, I reset it and call `sendError`: 404 for `FileNotFoundException`, 500 otherwise. Once bytes have been streamed, I can only log. Tests should check that a 404 comes back for `docs/none.txt` and for `../outside.txt` even when that file exists, and that a request with no file still sends no Content-disposition header.